The model classes pass a boolean into RetrofitUtil.getApiService, but under a different, misleading name in each: isTest, is_produce, isDebug, isDebugUrl, showLoading, isShowLoading. Readers can't tell what the flag does. The parameters should consistently say that the flag chooses whether the request carries the token.

Every model method ends in RetrofitUtil.getApiService(flag) and then calls a service method. In ModifyPwdModel.getModifyPwdList the flag is called isTest. Elsewhere it is isTest, is_produce, isDebug, isDebugUrl, showLoading or isShowLoading, yet it always goes straight into getApiService. Those names suggest test versus production URLs or a loading spinner. If getApiService's boolean really chooses a client that adds the token, the names mislead callers into passing the wrong value. That meaning is probably right, but I still need to confirm it in RetrofitUtil. I'm renaming the parameter to withToken everywhere, and the comments that mention it too, such as ShelfHiddenModel, FourLeisureTypeModel and ShareModel.

A rename keeps behaviour the same. Java callers pass the argument by position, so they compile unchanged. Position still matters, though. MyFollowModel keeps withToken between id and page, and I must not reorder anything. I'll also check whether getApiService's own parameter needs the same name. There is no logic to test. A build plus one request with and without the token should show that requests behave as before.